The worker's next booking is wrong when both an exam and a consulta are pending. The later of the two is picked, not the earlier. The next booking should be whichever pending marcação comes first, so scheduling and reminders show the correct upcoming appointment.

Right now getOldestMarcacao in ProcessoObject replaces m1 with m2 when m1's date is before m2's. That keeps the later date, which contradicts the method's name and purpose. Its javadoc says the same backwards thing. So getNextMarcacaoPorRealizar, which probably uses this helper to choose between the pending exam and the pending consulta, returns the one further in the future. The fix is to swap the comparison so m2 wins only when its date is before m1's. Swapping the call arguments at the call sites would be the other option, but that keeps a misleading helper, so I'm fixing the helper and its javadoc. The null handling stays the same. A null m1 yields m2. An undated m1 yields a dated m2. An undated m2 never replaces a non-null m1. Equal dates keep m1.

In the test I create a pending exam (tipo 0) on 2099-08-01 and a pending consulta (tipo 1) on 2099-06-01. I add the exam first, so a "keep the later one" bug can't pass by insertion order. Then I assertSame that the consulta instance is returned, which pins identity as well as the date.